Two faults in the report screen's network and sharing paths. When a report image is shared to WhatsApp and no installed app can take the share, the failure is not handled properly: the user should see an error, and the screen should be ready for another share rather than stuck in the sharing state. Separately, when the photo fetch asks for mobile data, the cellular request is released too early. It should stay in place for as long as the fetch uses that network and be released once the fetch finishes.

In the share flow, the view model builds a send intent aimed at WhatsApp and starts a chooser around it. While a share runs, `sharingId` in the UI state marks it as in flight, and the screen keys off that. If nothing resolves the intent, starting the activity probably throws. That exception seems to escape before `sharingId` is cleared and before anything reaches `error`. The user then sees no message, and the share button may stay locked until the screen is rebuilt. I want the failure caught where the activity is started. The exception's message should go into `error`, and `sharingId` should be reset whether the start succeeds or fails.

To test this, I reuse the success case that is already set up. After the first share goes through, I remove WhatsApp's resolve info for the image send intent and turn on `checkActivities(true)` so Robolectric actually refuses unresolvable starts. Then I tap "WhatsApp ile paylaş" again, wait for `sharingId` to go back to null, and check that the error mentions `Intent.ACTION_CHOOSER`. That ties the message to the failed chooser start and not to some other error.

The cellular part concerns the helper that waits for mobile data for the photo fetch. It registers a network callback with `ConnectivityManager` and hands back the network once `onAvailable` fires. My reading is that it unregisters the callback at that moment. That drops the cellular request just as the fetch is about to use the network, so Android may stop keeping mobile data up. The callback should instead stay registered for as long as the calling work runs and be unregistered when that work completes. Tying the release to the caller's coroutine seems the least intrusive way to do that, though the exact hook still needs a look when I write it. It avoids making each call site remember to release a lease by hand.

For this I add a test, `mobileDataStaysRequestedWhileThePhotoFetchUsesIt`. It starts `awaitCellular` in an `async` block and yields so the callback gets registered. It then fires `onAvailable` with a `ShadowNetwork`. Inside the block, after the call returns, it asserts that exactly one callback is still registered. After `await`, it asserts that none remain. Together these pin down both halves: the network is still held during use and released afterwards.